The Avro wrapper around DeviceInfo corrupts or loses data in two ways. String fields read back from Avro (OS version, device maker and model, tamper status, locales, FCM token) are decoded with the platform default charset and from the whole backing buffer. Non-ASCII text can come out garbled, and trailing junk from a reused buffer can leak into the value. Separately, the session field always reports a value even when the device has no session, and setting it to null throws. Strings should round-trip exactly as UTF-8, and a missing session should read and write as null.

Today each string case in put() takes the byte array from the incoming Utf8 with getBytes() and builds a String from the whole array with new String(b). That has two separate problems. The one-argument String constructor uses the platform default charset, while Avro strings are always UTF-8 on the wire, so on a JVM whose default is not UTF-8, accented locale names or maker strings come out wrong. Also, a Utf8's backing array can be larger than its real content when Avro reuses the object between reads. Only the first getByteLength() bytes are valid, so converting the whole array can append stale bytes from an earlier, longer value.

I decode each of these fields with new String(b, 0, getByteLength(), StandardCharsets.UTF_8), which fixes both the charset and the length. I could call value$.toString() instead, since Utf8 already decodes itself correctly. But I keep the explicit bytes-plus-length form so every case reads the same way and the comment on the osVersion case can state the rule. The change applies to osVersion, deviceMaker, deviceModel, tamperStatus, deviceLocale, appLocale and fcmToken. The null branches stay as they are.

The session field is the second problem. In get(), index 10 always returns sessionInfoRecord, even when deviceinfo.getSessionInfo() is null. A writer then sees a non-null record for a device with no session, and the union's null branch is probably never taken. I make get() return null when the underlying session is null and the wrapper otherwise. In put(), index 10 casts value$ and immediately reads its devicesessioninfo field, so a null value$, which is what a reader hands over for the null branch of the union, throws a NullPointerException.

For a null value$ I clear the session on deviceinfo and replace the wrapper with a fresh DeviceSessionInfoRecord built on a null session, not a null reference. The rest of the class probably expects sessionInfoRecord to be non-null, so a detached wrapper is the least disruptive choice. Because get() now checks deviceinfo rather than the wrapper, the detached wrapper never escapes. For a non-null value$ the behaviour is unchanged: the wrapper and deviceinfo share the same session object, so later puts into the session record still reach deviceinfo. I still need to check that DeviceSessionInfoRecord's constructor accepts null without dereferencing it. The comments on both index-10 cases also need rewording, because they currently say the opposite of the new behaviour.

A remaining edge case: if code elsewhere sets a session directly on deviceinfo after construction, the wrapper may not match it. That is outside this change, and I'm not altering it here.

Tests should cover these cases. A Utf8 holding multibyte UTF-8 text decodes to the correct String regardless of the default charset. A Utf8 whose backing array is longer than its byte length yields only the valid prefix, for example by reusing one Utf8 set first to a long value and then to a short one. For the session field: get(10) returns null for a DeviceInfo with no session, put(10, null) clears the session without throwing, and a non-null put still lets later writes to the session record show up in deviceinfo. A full Avro round trip of a record with and without a session would pin all of this down together.